The class that reads a config key and notifies the store and listener no longer fits the rest of the config SDK. The SDK now keeps its store and listener behind internal accessors. The logger now reports its state differently. Values are read through property-style accessors. The SDK's init-time implementation also needs to build on this class. Reading must keep working, and the class must stay out of the public API.

Right now `SourcedConfig.load` first takes a debug override or the provider's value. If there is none, it falls back to a `StringConfigValue` tagged STATIC with the caller's fallback. It then sets `overridden` and FORCE_APP directly on the value and calls `onValueSet` and `onValueUpdated` through `EwConfigSDK.configStore` and `configListener`. After that it clears the flag and checks `ConfigLogger.paramLogger.isEnabled()` before logging the source. Those entry points are going away. `EwConfigSDK` now hands out the store and listener only through `getConfigStore()` and `getConfigListener()`, which are becoming internal. `ConfigLogger` is checked with `isDebugging()`. Reading `source` and `string` on a value probably depends on the new extension properties in the remote package, so I need to import them.

The new `ConfigImpl` should reuse this read path instead of copying it, so I'm opening the class up for subclassing. I'm also making it internal. It now calls internal SDK accessors, and `ConfigDebugger` is internal too, so it has no business in the public surface. I'm keeping the order of the notification exactly as it is. The value is flagged overridden and tagged FORCE_APP only while the store and listener see it. Then the flag is cleared, and FORCE_APP stays for logging and for the return value. A test should pin that state at each listener call and after return. Because `load` takes a non-null fallback, `EwConfigSDK`'s indexer has to pass an empty string, and any other callers that pass null still need a look.